When the info sheet closes or its coroutine scope is cancelled while the Lottie animation is still loading, the cancellation is caught and reported as an error. This produces false error reports and keeps cancellation from propagating. Cancellation should pass through silently, and only real load failures should be reported.

In InfoSheetLoader, loading the Lottie composition from argument.lottieUrl sits inside a try block with one catch for Throwable. That catch reports through exceptionHandler.reportError, using CallerFinder.currentCaller(), and returns null. Because kotlinx.coroutines' CancellationException is also a Throwable, a normal cancellation, for example the view model's scope ending while the fetch is suspended, gets reported as a failure and turned into a null composition. Structured concurrency expects cancellation to propagate, so swallowing it here is wrong and clutters error reporting.

I could check the exception's type inside the existing Throwable handler, but a separate catch for CancellationException placed before it is clearer, and it rethrows the same instance. Every other Throwable is still reported and still yields null. Whatever else the loader does around this block stays as it is. A test should cancel the loading coroutine partway through, then check that reportError is never called and that the coroutine finishes as cancelled. A second test should check that an ordinary load exception is still reported and gives null.